The semantics-check branch in TaskRunner is hard to read. It casts to a type named `ya` and calls `h.u`, `g()` and sets `M`, so maintainers can't tell what the traced steps do. The branch should read clearly with meaningful names, and its behaviour, tracing and failure semantics should stay exactly the same.

In case 1, the runner casts `p` to `ya`. Inside a "measureAndLayout" trace section it calls `ya.h.u(true)`. Inside a "checkForSemanticsChanges" trace section it calls `ya.g()`. Each section ends in a finally block. Only after both return does it clear `ya.M`. The trace labels already say what these steps mean. The object is the accessibility delegate for the compose view, `h` is the view, `g` is the semantics check, and `M` is the "checking for semantics changes" flag. So I rename the class to AndroidComposeViewAccessibilityDelegateCompat, the field to `view`, the method to `checkForSemanticsChanges`, and the flag to `checkingForSemanticsChanges`. I also reword the comment so it no longer refers to `M`. I leave `u(true)` alone because it belongs to the view's own type and is out of scope here.

This is a rename, so the renamed class, field, method and flag still have to change in the other files that declare and use them. The order of steps, the try/finally pairing, and the rule that the flag stays true when either step throws all stay the same. A test should pin those down. The flag is cleared after a normal run, it stays set when the check throws, and trace sections stay balanced.